In the issuer/area picker list, the selected entry never shows its check mark. Choosing an area code does nothing visible, and entries already flagged as checked are drawn with the marker hidden as well. Users cannot tell which issuer or area is currently selected. Choosing a code should mark exactly that entry and clear the mark from all the others, and the list should redraw to show it.

Today `getView` hides `choose_iv` in both branches. The branch where `getCheck()` equals "true" calls `setVisibility(View.GONE)` just like the else branch, so the check flag has no visible effect. `SetChooseItem(codes, position)` is worse. For each index it inflates a throwaway row, builds a fresh `ViewHolder`, and toggles the icon on that detached view. It also compares `codes` against `mAreaResponse.get(position)` instead of the loop index, so every pass checks the same entry. None of this reaches the views on screen.

My fix is to make the data the single source of truth. `SetChooseItem` loops over the entries, calls `setCheck("true")` on the one whose `getArea_code()` equals `codes` and `setCheck("false")` on the rest, then calls `notifyDataSetChanged()`. `getView` shows the icon when the flag is "true". Finding and updating live child views is fragile with recycling, so I don't take that route. `position` becomes unused, but I keep it in the signature because callers probably pass it. A null or empty `codes` should leave the flags untouched; I still notify. A test should pick a code and check that only that row's icon is visible, and that picking another code moves the marker.